The property-grid editor and several type converters (keys, rectangle, point, font) are full of casts that do nothing: they cast to String or to StandardValuesCollection values that already have that type. Compiler and IDE warnings flag them. They clutter the parsing code and make readers wonder whether a conversion is meant to happen. The wanted outcome is the same code without these redundant casts, with no change in behaviour, so that the warnings go away and the parsing paths read clearly.

In PropertyMultiEditor's value-extraction switch, the STRING, INTEGER, LOCATION and SIZE cases read textField.getText() through a (String) cast. COLOR and FONT do the same with colorButton.getText() and fontButton.getText(). Swing's getText() on text fields and buttons already returns String, so each cast is a no-op that only produces a warning. The same pattern appears elsewhere. KeysConverter casts a variable that is already declared String. RectangleConverter and PointConverter cast StringTokenizer.nextToken(), which returns String. FontConverter casts elements of its tokens array to String and super.get_Values() to StandardValuesCollection. The return type of get_Values() is probably already StandardValuesCollection, but I need to check that in TypeConverter before dropping those casts, because the code has to compile without them.

I'm removing the casts and not suppressing the warnings, because suppression would keep the noise in the source and hide useful warnings. Removing them is purely syntactic: the runtime types are unchanged, so no ClassCastException can newly occur or disappear. All the logic around the casts stays exactly as it is. That includes the blank-input early return for INTEGER, the null-as-"" comparison for STRING, and the null checks after getPoint, getSize, getFont and getColor. Other files not yet touched may carry the same casts, so I'll sweep for similar redundant casts while I'm here.

A test only needs to confirm that nothing changed. Each editor case should produce the same value and the same change event for typical inputs. The converters should parse "10, 20", rectangle strings, key names and font strings such as "Arial, 8.25pt" exactly as before. A clean compile with the redundant-cast warnings gone is the main check.